The view holders in the car listing adapter, and in the other adapters and fragments that bind views, still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant with the generic lookup the project builds against. They clutter the binding code and trigger redundant-cast lint warnings. The binding code should read cleanly, with no unnecessary casts and no change in which view each field ends up holding.

In CarViewHolder's constructor, each field is set by casting view.findViewById(...) to the declared type. That covers tv_date, tv_name, tv_number_seat, tv_type, tv_from, tv_phath, tv_time, tv_price and tv_price_unit as TextView, iv_logo as ImageView, rb_vote as AppCompatRatingBar, and progressBar as ProgressBar. lyt_parent is already assigned with no cast. The casts are probably left over from before findViewById became generic. The type parameter is now inferred from the field being assigned, so the casts do nothing. I'll drop them and keep every ID and field exactly as it is. The field name tv_phath is odd, but renaming it is out of scope, so I leave it alone.

Behaviour shouldn't change. A cast at the call site and an inferred generic both fail at runtime with ClassCastException if a layout ever holds the wrong widget type. The failure point stays at the assignment. The same cleanup goes into CarBookingAdapter, RatingAdapter, RequestListAdapter, OrderAdapter (including the needless cast on the new OrderViewHolder it returns), RequestCarFragment and DetailsOthersFragment, so the codebase stays consistent. A compile plus a lint pass with no redundant-cast warnings is the main check. A smoke test that inflates each row layout and binds a holder would confirm every field still resolves to a non-null view of the right type.